The holder of shared runtime state (the current foreground activity, the network-ready flag) is called AppConfig2. The name says nothing about what it holds and is easy to mix up with AppConfig. It should get a descriptive name, with every use across the app following it.

LuaGPS.getCurrentLocation passes AppConfig2.currentActivity to EmpGPS.lastLocation, and the same static field is read or assigned all over the project. The Lua bridges (window, screen, animation) read it, as do the activities' onCreate or onResume, the pattern-password handler, the city picker and the payment result parser. PaintPWDView also writes AppConfig2.networkReady. The class is not configuration at all but mutable app-wide globals. Its numbered name suggests it is a sibling of AppConfig, which misleads readers. Renaming it AppGlobals states what it is.

This is a pure rename. Fields, types and behaviour stay the same, and every import and qualified reference has to move together, including files beyond the ones I edit here. Otherwise the build fails. I keep the static-field design rather than reworking how currentActivity is tracked, because that would be a much larger and riskier change. A full compile is the real check. After that, a smoke test that the Lua GPS callback still gets a location confirms nothing shifted.